The brand and series pickers in GeneralChooseCarActivityEx, along with several sibling screens, cast values that already have the right type, such as items returned by the list adapters. These casts are noise. They draw redundant-cast warnings and make the click handlers harder to read. The wanted outcome is cleaner code with those casts gone, and no change at all in how selecting a brand or series behaves.

In GeneralChooseCarActivityEx the brand click handler casts the result of brandistAdapter.getItemAtPosition(arg2 - headercount) to MasterBean. The two series handlers cast seriesAdapter.getItemAtPosition(arg2 - 1) to CarSeriesBean. Dropping the casts only compiles if those adapters' getItemAtPosition already returns the bean type or a subtype of it. That is probably true, since the same removal is being made in GeneralChooseCarActivity and ChooseCar, but I still need to check the adapter classes. If one is raw or returns Object, the build will fail and the cast has to stay.

This is cleanup only. The position offsets stay untouched: headercount for brands, and the one blank header for series. The flow that follows also stays the same: assigning carSeriesBean, calling mLogicSelectCarBase.onSelectSeriesItem, and the fast-double-click guard. I'm doing the same sweep elsewhere where the cast adds nothing, such as View casts on findViewById, the String[] cast on toArray, and the Boolean cast on map values in CalculatorActivity. No runtime behaviour changes, so no new test is needed. A clean compile with fewer redundant-cast warnings is the check, and tapping a brand and then a series should still pick the same items as before.